The UKeySyncer class has several misspelled or unclear identifiers that make the meter-sync code harder to read and search. These are brodcastService, the local fireware, dotDataBytes in the CRC check, and the parameters resualtStr and dotWordtype of getBlood. Please rename them to correct, descriptive names. Behaviour must not change at all: the UUID strings, the log output, the CRC validation and the blood-glucose conversion all stay as they are. The same kind of typo cleanup is being done in the Bluetooth plugin classes, so the naming across the module stays consistent.

UKeySyncer holds the Bluetooth service UUIDs as private string fields. The one used as the broadcast filter is named brodcastService, and the scan runnable turns it into a UUID for the service filter list. When the meter replies with its model and firmware, the firmware text from bytes 6–11 goes into a local called fireware, which is only logged. isValidateData copies everything except the last two bytes into dotDataBytes and runs CRCUtil.do_crc on it. getBlood takes resualtStr, the raw reading, and dotWordtype, the meter model code, and converts the reading to mmol/L by model.

None of these names is wrong in a way that breaks anything. They are typos ("brodcast", "fireware", "resualt"), or prefixes like "dot" whose meaning is unclear and does not describe the value. Anyone reading the CRC or conversion logic has to work out what each variable holds. That cost shows most in getBlood, where the model-code parameter is compared in a long chain of equals calls.

I'm choosing plain renames because every one of these is a private field, a local, or a parameter of a private static method. Nothing outside the class can refer to them, so changing them in place is enough. No deprecation path or alias is needed. I'm taking broadcastService, firmware, checkedBytes (the bytes the CRC is computed over), reading, and meterType. That last one matches how type is already used for the model string in the response handler. I'm deliberately not touching the literals. The UUID strings stay byte-for-byte the same, the Chinese log messages stay the same, and the String.format pattern in getBlood stays the same. Only the identifier passed into them changes.

The risk in a rename like this is missing an occurrence, especially in getBlood. The parameters appear in the H/Q/L checks, in Double.parseDouble, in every model comparison branch (011–013, 006/009/010, 003, 002, 004/005), and in the final debug log. Each one has to move together, or the method won't compile. That is actually a good safety net: a stale reference fails at compile time instead of quietly changing behaviour. I'll also grep the class for the old spellings afterwards, and check getBlood's callers pass arguments in the same order. That order is reading first, then type.

The plugin classes get the same treatment in this pass. createCluetoothStateChangeReceiver becomes createBluetoothStateChangeReceiver in both plugin variants, along with its call site in onListen. The underscore-prefixed and misspelled scan rule builder locals (_scanRuleConfig, configBulider) are renamed too. The receiver's BluetoothDevice local becomes device instead of adapter. Those are also private, so no external API changes. The Dart side is probably unaffected because no method channel names change, but that still deserves a quick look.

For tests, the point is to prove nothing moved. getBlood is worth covering directly. "H", "q" and "L" readings should clamp to 33.3 and ".5". A type 011 reading passes through unscaled, a 006 reading is scaled by 0.1, and a 003 and a 002 reading with raw 100 come out as 2.7 and 5.6 per the existing comments. An unknown type should use the 0.05551 factor. For isValidateData, a frame with a correct trailing CRC should validate and a corrupted one should not, exactly as before.